The splash screen's configuration loading carries redundant explicit casts: the Gson result is cast to Configuration, and the RxJava subscribe lambdas cast their arguments to JsonObject and Throwable. These add noise and hide type mismatches. The code should read cleanly, relying on the declared types, with behavior unchanged.

In SplashActivity, onConfigLoaded parses the response with Gson's fromJson and casts the result to Configuration. Passing the class argument already gives fromJson its return type, so that cast does nothing. In the request built from getAppStartWithRole, the subscribe lambdas cast response to JsonObject and the error to Throwable before handing them to onConfigLoaded and onConfigFailed. Those casts only make sense if the observable's element type were unknown. Probably the service method declares an Observable or Single of JsonObject, so the compiler can already infer both parameters. I'll check that signature before dropping the casts, because if it returned a raw or generic type, removing them would break the build.

I'm removing the casts and leaving the logic as it is. The status check, the saved configuration and the disposable handling stay the same. Nothing new needs tests. A build is the real check, plus a quick run confirming the splash screen still moves on when the status is 1.